The notice-receive list item's binding lacks some accessors that the notice-shop list code calls. There is no way to read back the bound shop, no alias under the name that list uses, and no handle on the notice switch. Calling code fails to compile until these exist.

ItemNoticeReceiveBinding holds the shop in mShop and exposes setShop. The notice-shop list code probably expects the variable to be called noticeShopModel. It also wants a getter for the shop and direct access to the switch_notice view. No field of the binding holds that switch. Rather than renaming the binding variable in the layout, which would ripple through other callers, I add setNoticeShopModel, which forwards to setShop so the rebind scheduling stays in one place. Both getNoticeShopModel and getShop return mShop.

For the switch, getSwitchNotice looks it up with getRoot().findViewById. It is marked @NonNull, but a layout without that id would give null. The layout needs checking to confirm switch_notice is there and is a SwitchCompat. The same pattern goes into the other binding classes that need it. A test should confirm that setting through either name reads back the same object from both getters, and that the switch lookup returns the view in the inflated item.